The try-again action on the payment screen, along with the other payment analytics paths, takes a `paypal.PaymentMethod`. Callers, however, work with the purchase flow object that the rest of the billing code already passes around. Analytics should accept that purchase flow directly, so retry and payment-method events build their parameters from one shared type rather than from a provider-specific class.

Right now `TryAgainAction` keeps a `paypal.PaymentMethod`, takes it in its constructor, and passes it to the try-again event branch. That branch null-checks it and hands it to `ComposeUtils.buildAnalyticsParams` to build the event parameters. `PaymentAnalytics` is moving its `toAnalyticsPayload` extension and its logging methods from `PaymentMethod` to `app.util.PurchaseFlow`, so the PayPal type no longer fits here. The package name now comes from `paymentInfo.packageName` instead of `purchaseRequest.packageName`.

I could write an adapter that turns a `PurchaseFlow` back into a `PaymentMethod`. Retyping the field, the constructor and the local variable to `PurchaseFlow` is simpler and matches what `PaymentStateObserver`, `PurchaseFlowStep` and `PaymentStatusHandler` are getting. The `type` dispatch and the null check stay as they are. `buildAnalyticsParams` probably needs a `PurchaseFlow` overload, and every call site that builds a `TryAgainAction` has to pass the flow; both still need a look. A test should check that a non-zero `type` logs an event with the expected `payment_method`, `package_name` and `sku` values taken from the flow.